If a user picks the light theme on the Theme screen and then restarts the app, the app opens in the system's mode, dark on a dark-mode device. It should open in the theme the user saved, from the very first screen onward.

Today the Theme screen's Next stores the choice in AppPref.isDarkTheme and calls AppCompatDelegate.setDefaultNightMode. That only lasts for the current process. In a new process, MainApplication.onCreate sets up Timber, premium and ads, but nothing sets the night mode again. So the default applies and the splash screen follows the system. The fix belongs in MainApplication.onCreate: after the initializers, map the stored preference to MODE_NIGHT_YES or MODE_NIGHT_NO. I could instead reapply it in each activity, or only in SplashActivity, but onCreate runs before any activity in every process start. That covers every entry point, including deep links past the splash. AppPref has to be readable this early, which probably means it is ready at class load. That still needs a look.

A test should pin down both halves. Choosing light with Next must save the choice, set MODE_NIGHT_NO, and show the next screen, OnBoardActivity, with a light window. A restart on a device set to dark then needs the night mode reset to follow-system, a "+night" qualifier, and application onCreate called again. After that, SplashActivity must still draw a white background. Related theming fixes, such as ad backgrounds and title gradients that follow the palette, sit elsewhere.